The Javadoc on the discovery/search/hashtag/music end-to-end test in StartApp no longer matches what the test covers. It leaves out the screenshot of the viewer opened on a tapped snap, target/alligator-discovery-viewer.png, and does not say that the music page is reached from the viewer's music label. Reviewers use this comment to know which screenshots to expect. A leftover import should also go.

The comment on discoverySearchHashtagAndMusic lists the flows and the screenshots some of them write. For the viewer at a tapped snap it names no screenshot, and it describes the music page without saying how the test gets there. I mean to bring the comment in line with the scenario the test runs: name target/alligator-discovery-viewer.png after the viewer step, and say the music page is opened from the viewer's music label. The flow order stays as it is: discovery, search, the hashtag page in both orders and subscribed, then music collecting, playing, stopped, and the track among the user's music. I only re-wrap the prose so the list still reads cleanly.

The import of RouterDispatcher looks unused in this class now, probably because navigation goes through the UI rather than the dispatcher. I still need to search the file for any other use before I drop it, or compilation breaks. None of this changes behaviour. What matters is that the test really writes the viewer screenshot under that name and reaches music via the label. That needs a look in the test body, so the comment does not promise a file that never appears.